The downloads screens currently reach the fragment framework through short, unreadable class and method names such as `p`, `m`, `b.n.b.a_2`, `f(...)` and `c()` instead of the public AndroidX fragment API. That makes the activity and its fragments hard to read and maintain, and fragile against library updates. The wanted outcome: the same behaviour, but written against the standard, documented fragment classes and calls.

Right now `MainActivity` extends a class named `p` and shows a downloads screen by building a `b.n.b.a_2` around the field `q`. It then calls `f(R.id.fragment_container, fragment, tag, 1)` and `c()` on it. From context these are an activity base class, a fragment transaction, an add-with-tag, and a commit, but none of these names tell a reader that. The fragments that work with this activity, `DownloadsTabsFragment`, `DownloadsPagerFragment` and `CompletedDownloadsFragment`, use the same style: `T`, `C0`, `l()`, `G`, `s_2.I(...)` and so on. So I am moving them all together to `androidx.fragment.app`.

In this class, the base becomes `FragmentActivity` and the parameter type becomes `Fragment`. The transaction becomes `getSupportFragmentManager().beginTransaction()`, `add(container, fragment, tag)` and `commit()`. I am assuming the trailing `1` passed to `f` is the add operation, which the three-argument `add` covers. That is worth confirming, because if it meant something else the screen would be attached differently.

The screens' children all look up their container by the same pager id. So I keep the one-screen-at-a-time contract and the tag strings unchanged. The fragments' "downloadsCompleted" and "downloadsInProgress" tags must still match their lookups. The `b.n.b` imports can go here. Whether other files still need them I still have to check.

A test should pin down that `showDownloads` puts the given fragment into `fragment_container` under the given tag, findable by `findFragmentByTag`. It should also check that the fragment registers itself as `VDApp.instance.downloadsFragment` once its view is created.